The Heat Seeker armour set bonus is shared across the whole world instead of applying to each player. When one player wears the full set, every player's Thermal Bomb starts hitting with the heat-seeker effect. When any other player ticks without the set, the bonus switches off for everyone, including the player who is wearing it. So on a server the bonus flickers with whoever ticked last. The bonus should follow the person wearing the armour. A Thermal Bomb's hit effect should depend only on whether its thrower has the full set equipped.

Right now HeatSeekerBonusProcedure runs on each tick for an entity and checks the four Heat Seeker slots: feet, legs, chest and head. If all four match, it writes heatseeker = true into OutridersWorldslayerModVariables.MapVariables for the world and syncs it. Otherwise the negated check writes false and syncs. Exactly one branch fires every call, so the stored value is whatever the most recently ticked entity was wearing. The comment in the code already admits this: the flag lives in map variables, so one player's armour sets it for everyone, and another player without the set clears it.

The cause is where the flag is stored, not the armour check. The check itself is fine per entity. So I'll keep both branches and keep rewriting the flag every tick, but write it into the entity's own persistent data under "heatseeker" with m_128379_. That puts each player's bonus on that player. Once the map variable is no longer written, the per-tick syncData call goes away too, and so does the OutridersWorldslayerModVariables import. I could instead keep the map variable and add a per-player map, but persistent data already exists for exactly this kind of per-entity boolean. It is also what the Thermal Bomb procedure already uses for the "tb"/"tbh" tags. The heatseeker field in MapVariables probably has no remaining users after this, but I still need to look before deciding whether to delete it.

The consumer has to change with it. ThermalBombProjectileHitsLivingEntityProcedure currently reads the world flag to choose between "tb" and "tbh". It needs to know who threw the bomb, so it takes a third sourceentity argument and reads that entity's persistent "heatseeker" via m_128471_. ThermalBombEntity passes its owner, m_19749_(), when it hits an entity. The owner can be null, for example after the thrower logs out. In that case the procedure returns early and sets neither tag. I'll accept that for now rather than pick a default tag. Any other callers of the old two-argument execute still need a look.

On the edge cases: an entity that never wore the set reads false from m_128471_ when the key is absent, so the plain "tb" behaviour is unchanged for it. Removing one piece still clears the flag on the next tick, because the negated branch writes false.

The tests should pin down both properties. In the existing armour test, the assertions should read the player's persistent data instead of MapVariables. The sequence stays the same: three pieces gives false, adding boots gives true, and removing the helmet gives false again. The entities test should add a second ServerPlayer to the player list and the overworld without the set before the tick. Then the thrower's bomb still applies the heat-seeker tag, which is exactly the case the shared flag got wrong.